The network-availability helper is called as `NetworkUtils.b(...)`. The name says nothing about what the check does. It is used before many user actions across the app, including reporting, uploads, profile edits, payment, settings and chat. Callers should use a name that says it checks whether the network is available. Readers should not have to look up what `b` means.

In `BlackReportManager`, two entry points guard themselves the same way. Before that they bail out on a null or finishing activity. Then they call `NetworkUtils.b(activity)`, and on false they show the `network_unavailable` toast and return before any request is sent. The behaviour is fine; the problem is the name. `b` is unclear, and the same opaque call is spread across many classes. Some of those classes even repeat the name in comments, such as the KDoc in `RoomJumpBuilder`.

I want the helper exposed as `isNetworkAvailable`, with the same context argument and the same boolean meaning. Every call site then changes one-for-one and nothing else moves. The guard order and the toasts stay as they are. I am not adding a separate wrapper next to `b`, because two names for one check would keep the confusion. The rename has to reach every caller, including Java classes and comment text. A build that compiles is the main check, plus a test that the offline path still shows the toast and sends no request.